The forex portfolio screen carries leftover debugging clutter. Two arrow icons are loaded and never used, and the empty catch block calls toString for no reason. Record-store counts and contents are built into strings that are never read, and one record ID is kept but never used. The cleanup should leave behaviour unchanged while removing the compiler warnings and the wasted work on a constrained device.

In the constructor, the try block loads symbolIcon and also creates downarrow and uparrow images. Those are locals that nothing references, so on a small device they cost memory and time and buy nothing. The catch calls e.toString() and drops the result. When saving, the code sets store to null just before assigning it from openRecordStore, and it builds a string g out of getNumRecords and getNextRecordID that is never read. It also stores the return of addRecord in recordId, which is unused. When loading, g is built before the loop and then rebuilt for every record, again with nothing reading it. All of this looks like debugging residue.

I'm deleting the dead locals outright and keeping the calls that matter. addRecord still runs, with its return value discarded, and the load loop and the USDJPY fallback stay as they are. The catch block ends up empty. That still swallows a failure to load symbolIcon, which is how it already behaves. I'm not changing error handling here. The StockPortfolio class has the identical pattern, so I'm applying the same cleanup there for "MyStock". A test should confirm that pairs still round-trip through the "MyForex" store, and that an empty store still yields the default entry.